Writing new data into a passive component's dataWriteIn does not tell anyone it changed, so subscribers such as the navigation display never learn of new steering points unless a test fires their event by hand. A write should announce itself.

Today the passive component's data setter only stores the string, so nothing reaches subscribers of its outDataAvailable port. The scenario test hides this: after points.provide_dataWriteIn().data("C") it calls event(nav.get_consumer_inDataAvailableNavSteeringPoints()) itself, and it does the same after writing "D" while nav is disabled. That masks the missing push instead of exercising the real wiring. I have the setter call the_context_.push_outDataAvailable with a new DataAvailableImpl after storing the value, so every write is announced the way the port promises.

In the test I subscribe nav's steering-points consumer to points.subscribe_outDataAvailable and drop both manual steering-point events, keeping the manual air-frame events since that source is not changed here. The test should pin down that writing "C" alone yields "CB" in both nav and its observer, and that writing "D" with nav disabled, even though the push still arrives, leaves nav's output at "CB".